StateHolder still refers to the task, completion-source and helper types through short, unclear names, while the surrounding code now uses the descriptive task, completion and context-helper types. The mismatch makes the class hard to read. It also leaves the class out of step with the interfaces its neighbours implement. StateHolder should use the same descriptive types and method names as the rest of the code, so that it builds alongside them. Its behaviour must not change: it keeps forwarding a task's result or exception into the held completion source, and keeps its cache-sizing and restore-check logic.

StateHolder implements three unrelated roles through one Object field. One role is the task-result mapper. Its override o(p6.h_2) checks i() on the task. On success it passes g() to b() on the p6.i_2 held in ((p2) value).y. Otherwise it passes f() to a() and returns null. Elsewhere the class reads d9.f0_2.a as a StringBuilder and b0.f_2.a as a lock. It also types the result of controller.d.p(callable) as p6.o_2. Other classes such as MainApplication, RequestHelper, ApiTaskHolder, ApiCallback and RippleDrawableFactory already use tasks.Task, tasks.ResultMapper, app.completion.CompletionSource and content.ContextCompat. StateHolder is the odd one out, and its unclear names hide what the mapper actually does.

I'll switch the implemented interface to tasks.ResultMapper and the parameter to tasks.Task. The body will use isSuccessful, getResult and getException, and will call setResult and setException on CompletionSource. The override becomes handleAppSetIdResult, since that name says what the result is. I'll point the log and lock references at imaging.ConnectionLog.log and content.ContextCompat.a, and type the controller's returned task as tasks.Task. I could keep the old names and add thin adapters, but that leaves two vocabularies for the same types. Since the neighbouring code has already moved, the direct rename is simpler.

Some things still need a look. ResultMapper has to declare handleAppSetIdResult with this exact signature, and ApiCallback also implements ResultMapper, so its override has to match. controller.d.p also has to actually return tasks.Task. The holder's casts stay as they are, so a holder built for another role still throws ClassCastException. A test should check three things. A successful task sets its result on the completion source. A failed task sets its exception. The method returns null in both cases. A compile check against ResultMapper covers the rest.